Several screens, including the device-type picker, still find their child views through the AndroidX view-binding helper class, while the rest of the app is moving to the project's own view lookup utility. We want these screens to stop depending on that AndroidX helper so the dependency can eventually go away, with no visible change to how the screens inflate, find their views or fail when a view is missing.

Right now the device-type picker's onCreate inflates its layout and then calls ViewBindings.findChildViewById four times, for fragment_container, recycler_view, search_view and toolbar. It casts each result to FrameLayout, RecyclerView, SearchView and MaterialToolbar, and only when all four are non-null does it build a PriceSetDateBinding over the LinearLayout root and call setContentView. The only tie to androidx.viewbinding in this file is that import and those four calls, so the job is to point them at the in-project ViewFinder class instead.

I keep the method name findChildViewById rather than switching to the shorter find entry point that one other screen uses. That keeps the call sites uniform with most of the sibling activities and leaves the nesting, casts and null checks exactly as they are. I only change the import and the class qualifier, and I leave the lookup order, the missingId handling and the binding construction untouched. The same swap is needed in the other activities that still import ViewBindings. Once they are all moved, I should confirm that nothing else in the project imports it before the dependency is dropped. A test should check that the screen still inflates and builds its binding when all four views exist, and that a missing id still goes down the failure path instead of crashing on a cast.